In the VIP color picker, each row previews the user's nickname in that color. If the nickname contains characters like <, > or &, the preview renders wrong or loses text. The nickname should always appear exactly as typed, whatever characters it has.

In getView of VIPColorsAdapter, the vipColor TextView gets its text from Html.fromHtml. The string it parses is a font tag whose color comes from vipColors[position].color, with Server.getUser().nickname placed inside the tag as raw text. The nickname is therefore parsed as markup. A nickname containing "<" or "&" may be taken as a tag or an entity, so parts of it can vanish, turn into other characters, or break the font styling. The color value is not user text, so I leave it as it is.

The fix is to escape the nickname before it goes into the HTML string. TextUtils.htmlEncode does this and only needs an import. Dropping Html in favour of a Spannable would also work, but it means more change for the same result. A test should set nicknames like "a<b>c", "Tom & Jerry" and ones with quotes, then check that the TextView text equals the nickname exactly and still shows in the row's color. Other places that build HTML from nicknames probably need the same check.